Bitbucket Server accounts lose their server URL and username across restarts. The configured entry in the hosting-provider settings does not store them, so the restored cached account comes back without them. These two values need to persist with the entry and be restored when the account is loaded.

Today `BitbucketServerEntry` is only a `ConfiguredProvider` holding an optional `SettingsStore`. Nothing writes the account's URL or user into the entry's values. When `BitbucketServerService.loadCachedSite` builds a `BitbucketAccount` from the entry, it passes only the settings source, id and preferences, so connection details are missing. I'll make the entry implement `BitbucketIdentity`, which `BitbucketAccount` already implements, so both sides expose owner and location the same way. `getOwner` reads the "user" value. `getLocation` parses the "url" value through `Location.parse`, returning null when it is absent.

I'll override `update(CachedSite)`. It still calls super, then writes url and user only when the site is a `BitbucketAccount`, storing null for a missing URL. In the service, the load path copies location and owner back onto the new account when the source is an entry. The account's preference key changes to "stash". A test should round-trip update then load, including a null URL.